DealsTest has its own private helper that reads a view's text by id, but an equivalent helper is already available in the shared course test steps. The duplicate should go, and DealsTest should rely on the shared one so the text-reading behaviour is defined in one place.

DealsTest ends with a private static text(View root, int id) that finds the view by id, casts it to TextView and returns getText().toString(). The same operation exists as CourseSteps.text, and keeping two copies risks them drifting apart, for example if one later handles a missing view differently. Since the only change is where the helper lives, I will delete the local method and statically import CourseSteps.text so every existing text(...) call site keeps compiling unchanged. With the cast gone from this file, the android.widget.TextView import becomes unused and should be dropped as well.

I still need to confirm that CourseSteps.text is static, is visible from this package, and takes a View root and an int id, returning String. If it differed, for example taking an Activity, the call sites would no longer resolve. No new test is needed. The existing DealsTest assertions serve as the check, and they should pass unchanged.